The continuation for collecting image download events resumes the wrong routine: on resumption it re-enters the animation coroutine instead of the image-download collection. Once the first suspension point is passed, image download events are no longer handled correctly. It should resume the collection it belongs to.

CollectImageDownloadContinuation.invokeSuspend stores the result and sets the top bit of label so the callee knows it is being resumed. It then calls TakoAnswerBaseAssem.runAnimCoroutine(assem, null, this). That is the wrong target. This continuation's state machine belongs to the image-download collection, as its trace tag collectImageDownloadEvent$1 shows. Re-entering runAnimCoroutine with this continuation probably makes it read a label and result that do not match its own states. The animation code runs again, with a null argument, and the download collection never continues past its suspension point.

The fix is to call collectImageDownloadEvent$suspendImpl(assem, this) instead. That is the function whose frame this continuation holds, and it takes only the assem and the continuation. I also want the comment to name the correct function. The label bit, the result handling and the TraceLogger begin/end calls stay as they are. I still need to check that collectImageDownloadEvent$suspendImpl actually tests that bit and reuses this continuation instead of making a new one. A test should suspend the collection at least once and then confirm that later image download events still get handled, and that no animation work starts on resume.